The HTTP request-parameter class used throughout the app has an unclear name (`ah`, with an add method called `a`). That makes the call sites hard to read and maintain. The code should use the HTTP library's real public request-parameter type and its named put method.

In TopicRetryCallback, the failure path shows a toast. It then builds a fresh parameter object of type `ah`, adds the current token with `a("token", ...)`, and asks `fragment.appConfig.getTopics` to reload with a new topic callback. Nothing is wrong with that flow. The problem is that `ah` and `a` say nothing about what they are. The same pattern repeats in many classes, such as DiscoverSaveCallback, PinDeleteConfirmListener and MainTabChangeListener. Some sites write the fully qualified name inline, and some pass an empty instance plus a separate token argument.

I'll switch the import to loopj's `RequestParams` and use `put` at every call site. That only works if `getTopics`, `deletePin`, `getUser` and the other API-client methods accept `RequestParams`, so their signatures need to change in step. `put` also has to handle the integer `"page"` value used elsewhere, which RequestParams provides. Behaviour should stay identical: same key, same token, same callback. A test should check that the retry still sends `token` to `getTopics`.